The renderer's factory method for text objects is named `getBatch`, but it returns a fresh `TextBase` (a `CachedText` or `CanvasText`), not a batch. The misleading name confuses anyone reading or extending the renderers, so the method needs a name that says what it actually does.

Every static factory in `TextBase` (`create`, `createText`, `createTextSized`, `createFromResource`, `createFromResourceSized`) calls `GameEngine.renderer.getBatch()`, and all but `create` then set text on the result (and size, in the sized variants). In `GraphicsContext` that method is abstract. `GlRenderer` implements it by returning a new `CachedText` and `SoftwareRenderer` by returning a new `CanvasText`. Nothing about it is batching: each call builds a new text object. I'm renaming it to `createText` in the abstract class and both renderers, and updating every call site in `TextBase`.

I'm renaming rather than adding an alias because two names for one factory would keep the confusion alive. The behavior stays identical, so this is purely mechanical. Any other callers of `getBatch`, or any other `GraphicsContext` subclass, will no longer compile, so I still need to search the project for them. A test should confirm that each renderer's `createText` returns a new instance of its own text type on every call.